The electrolyzer settings screen has three problems. When sending a new setting fails for lack of network, the error popup appears but the busy indicator stays on, so the screen looks stuck. In the set-point dialog, typing a long run of digits (more than an int can hold) crashes the app instead of simply keeping OK disabled. And when the device data has no "stateAlarms" entry, building the status row crashes. All three should fail quietly. The busy state should clear on error, oversized input should be rejected like any other invalid value, and missing alarm data should be treated as no alarms.

Three network sends on this screen use a success callback and an error callback. The error callbacks only show the "errorInternetNotAvailable" popup through the InfoManager. The busy indicator is probably turned on before each send, and the success path probably clears it somewhere (updateUI or the caller); that still needs a look. The error path never clears it, so a failed send leaves the spinner up. The direct fix is to call showBusy(false) at the top of each of the three error lambdas, before the popup. I need to find every similar send in this activity so none is missed.

The dialog's text watcher checks auto mode with "^[0-9]+0$" and percentage mode with "^[0-9]+$", then calls Integer.parseInt twice for the range checks: 200 to 900 for auto, 0 to 100 for percentage. The existing comment says the pattern test guarantees parseInt only sees digits. That is true, but the pattern puts no limit on length. Ten or more digits can overflow an int, and parseInt then throws NumberFormatException inside the watcher. I could wrap the parse in a try/catch, switch to Long, or cap the field's length. I prefer to bound the digit count in the regex itself. That keeps the existing single-condition structure and the short-circuit ordering the comment relies on. Auto becomes "^[0-9]{1,8}0$", which allows two to nine digits, still requires at least two digits ending in 0, and always fits in an int. Percentage becomes "^[0-9]{1,9}$", also at most nine digits. Valid values are far inside these limits, so no accepted input changes. Leading zeros such as "0650" still match and parse to 650, as they do today.

In the adapter's status binding, optJSONArray("stateAlarms") returns null when the key is missing or is not an array, and the code calls length() on it straight away. Adding a null check turns a missing array into the non-alarm branch. That seems the right reading: no alarm data means nothing to show.

Tests should pin down several behaviours. 650 and 200 enable OK in auto mode, while 655, 0, 950 and a ten-digit string disable it without throwing. In percentage mode, 100 enables OK while 101 and a ten-digit string do not. A device whose JSON lacks "stateAlarms" shows the normal status without the alert icon. A simulated network failure on each send hides the busy indicator and shows the popup.